The chat message model's field names don't say what they hold. The value compared with "a1" and the id passed to the user detail page read as a source type and a user id. That makes the receiver-text tap handling misleading. The fields should be named for what they mean, and tap behaviour must stay the same.

Right now the listener takes its stored message and checks `TextUtils.equals(chatMessage.sourceType, "a1")`. Only when that holds does it call `UserDetailActivity.start` with `chatMessage.userId` and "chat_page". Taps on any other message do nothing. The model's fields are being renamed to describe their meaning. The flag becomes `textAction` and the identifier becomes `textJid`. Alongside them, `content` becomes `text` and `messageState` becomes `translationState`. This listener has to read the new names or it stops compiling. I also update its doc comment so it talks about the text action rather than a source type.

The behaviour has to be identical. `TextUtils.equals` still treats a null action as non-matching, so null still means no navigation. `ReceiverTextItem` makes the same "a1" check for the name colour and reads the text and translation state, so it moves too. `GameInviteMessage.mineInvite` becomes `answered` in the converter. Any other readers of the old fields still need a look. A test should pin two things. An "a1" message launches user detail with the jid and "chat_page". Any other or null action launches nothing.